On the serve-order pay-mode dialog, the payment countdown keeps running after the dialog is closed. Its ticks and finish action can fire against an activity that is already destroyed, which risks crashes or stale updates. When the dialog goes away, the countdown should stop with it.

When the pay info arrives, the activity builds a ServeOrderPayModeCountdown from `it.second * 1000L`, passes itself as the context, and starts it. The instance is then dropped without being stored. Nothing can stop it, so it outlives the activity. It also holds a reference to the activity until it finishes. That can leak the activity, and its callbacks may touch views or finish a destroyed screen.

I'll keep the started timer in a nullable field and cancel it in onDestroy before calling super. This is the lifecycle point where the whole screen is torn down. Cancelling in onPause would wrongly stop the countdown on a brief interruption. I assume ServeOrderPayModeCountdown has a cancel() method, probably from CountDownTimer, but that still needs a check. If the pay info is delivered again, the field is overwritten and the earlier timer is never cancelled. That may need handling too. A test should finish the activity mid-countdown and confirm that no tick or finish callback runs afterwards.